In the search activity tests, two tests (the goods/videos/factories results test and the "not interested" from search results test) each repeat the same three steps to reach the results screen: pause, submit a keyword, and cast the next opened activity. This duplication makes the tests noisier and easy to drift apart. Getting to the results screen should be a single, readable step shared by both tests.

Today `resultsShowMatchingGoodsVideosAndFactories` and `notInterestedFromSearchResults` both get from a `SearchActivity` to a `SearchResultActivity` the same way. They call `pause()`, then `submit(search, keyword)`, which fires `IME_ACTION_SEARCH` on the editor, then `openNext() as SearchResultActivity`. The second test also keeps a `search` local that it uses only for this. The steps are identical and differ only in the keyword ("jeans" and "stone"). If the way a user reaches results ever changes, both copies would need the same edit.

I'll add a private helper in the test class that takes the search activity and a keyword, performs those three steps in the same order, and returns the typed results activity. Both tests then call it. The first test keeps its `search` variable, and the second can pass `search()` inline. A `SearchActivity` parameter is better than having the helper call `search()` itself, because a caller may want to act on the search screen before submitting. Behaviour must not change: the same pause before submit, the same cast, and the existing waits and assertions untouched. The existing tests remain the check that results still open for each keyword.